The TCP client that talks to the restaurant server does not clean up after itself when something goes wrong. When sending a message fails, the socket is left open. Once connected, the client waits for a reply with no time limit, so a server that accepts but never answers can hang the pad indefinitely. When a picture download breaks partway, the connection and output file stay open, and a truncated image remains at the save path, where it looks like a real picture. A failed exchange should release what it opened, give up on a silent server within a bounded time, and leave no partial picture behind.

In `SendToServer` the `Socket` is created inside the try block. The connect call has a ten-second timeout, but nothing limits how long the read of the reply can take. The catch only sets `ret` to "-1", so a failure after connecting leaves the socket open. `DownloadImg` is worse. Its socket and its `DataOutputStream` over a `FileOutputStream` are both locals inside the try, and the catch is empty. If the stream breaks mid-copy, neither is closed. Whatever bytes were already written stay at `savePath`, and anything that later finds a file there will probably treat it as a complete image.

For `SendToServer`, I'll create the socket before the try so the catch can reach it, and close it there while swallowing any `IOException` from the close. I'll also call `setSoTimeout` with the same ten-second value used for connect, so a server that accepts and then says nothing gives "-1" instead of a hang. I'm reusing the existing `timeout` variable rather than adding a second constant, because one bound for both the connect and the reply is easy to reason about.

For `DownloadImg`, I'll declare `socket` and `fileOut` as null before the try and assign them inside it. The catch will close whichever of them exists. It will delete the file only when `fileOut` is non-null. If the failure happens before the output stream is opened, for example an unknown host or a refused connection, the file at `savePath` was never opened by this call, so any file already there should be left alone. Once `FileOutputStream` has opened the path, its contents come from this failed download and must go. The delete runs after the close attempt so the handle is released first.

A test should pin down the cut-off case. Use a local peer that reads the length-prefixed request, writes a few bytes, and then resets the connection instead of closing it cleanly. After `DownloadImg` returns, the target file must not exist. On the send side, the data-loading path through `SendToServer` should report "-1" for empty, refused or malformed replies and leave the stored menu untouched. I'll check how that caller handles each of those replies.